In the request options wrapper, the placeholder(int) and error(int) overrides call their argument "exceptionResourceId". That is misleading, because the value is just the drawable resource to show. Readers and IDE parameter hints should see an accurate name, with the behaviour left exactly as it is.

GlideRequestOptions overrides placeholder(int) and error(int) only to cast the result of the RequestOptions call back to its own type. Both overrides name their int parameter exceptionResourceId. The name is wrong for placeholder and misleading for error: in each case the value is the resource to display, not an exception. It also leaks into IDE parameter hints for anyone chaining these options. I'll rename the parameter to resourceId in both methods and leave the signatures, casts and delegation as they are.

Renaming a Java parameter changes neither the method signature nor binary compatibility, so callers need no changes. The same misnaming appears in the matching overrides of GlideRequestBuilder, so I'll rename those as well to keep the two wrappers consistent. I'll also tidy other unclear local names I come across, such as the builder in the app module's applyOptions. No test is really needed beyond checking that everything still compiles, because no behaviour changes.